The AbstractTransform base class in com.ralnoro.etl.models.job.impl no longer matches how the transform models use it. Callers expect the job reference to be an IIndex, and they expect loadStringOptionFromOMR to return a String rather than an Object. Several helpers that subclasses rely on for source code, string resources, indentation, error reporting and resetting defaults are missing. Please bring the base class in line with the sibling transform models so the package compiles against it consistently.

Right now AbstractTransform holds its job as an IJob in m_job, and getJob hands back that IJob. It also exposes a public RB string constant, and loadStringOptionFromOMR returns a plain Object. The sibling classes are being reshaped at the same time. AbstractDataTransform already swaps its ILibrary and IJob imports for IIndex, and TableLoaderTransformModel works with IIndex as well. That leaves this base class as the odd one out, so subclasses that expect getJob to return an IIndex won't line up with it.

I'm changing the job field and its getter to IIndex and dropping the IJob import. I'm also tightening the return type of loadStringOptionFromOMR to String, because callers want a string option and shouldn't need a cast. The RB constant goes away. I still need to search the project for any remaining uses of AbstractTransform.RB and of getJob results being treated as IJob, since those will break.

I'm adding the helpers the subclasses call: addSourceCode and getStringResource returning StringBuffer, indent and swapValuesToDefaultValues returning Object, and error taking a String plus a ServerConnectionException. Like loadStringOptionFromOMR, they stay stubs that return null, except error, which returns void and has an empty body. For now the goal is a consistent signature surface, not new behaviour. A test should pin down the signatures themselves. A concrete subclass should compile, getJob should return whatever IIndex was assigned to m_job, and loadStringOptionFromOMR should be usable where a String is expected. Beyond that, I'll check that subclasses overriding these methods match the new return types.